Several names in the shot view code mislead readers. `ShotView.isVisible()` reads like a plain query, but on phones it also starts the zoom-out. Scroll callback parameters are called `b` and `b2`. A screen-width value is named `density`. I want names that say what the code does, so that callers reading `onBackPressed` are not surprised.

On phones, `ShotView.isVisible()` checks `WindowUtils.isHorizontalTablet`. If the view is `VISIBLE`, it starts the zoom-out and returns true. Its own doc comment has to warn "Despite the name". MainActivity, TagActivity and UserActivity each call it from `onBackPressed` and treat true as "back consumed". Read at the call site, it looks like a side-effect-free check. I'm renaming it to `zoomOutIfVisible()` rather than splitting it into a query plus an action. Splitting would change the call sites' logic. A rename keeps the behaviour identical, including the tablet path that returns false, and UserActivity's null guard. I'll also trim the comment.

The other fixes are local. The `onScrollChanged` booleans become `firstScroll` and `dragging`. In GifViewActivity, `density` actually holds `widthPixels`, so it becomes `screenWidth`, and the apologetic comment goes. Nothing here changes behaviour, so the existing back-press behaviour is what any test should still pin down. Other callers of `isVisible()` probably exist elsewhere in the project and still need a look, especially because `View` has its own similarly named methods.